When the bind-bank-card and edit-bank-card screens handle the bank field configuration, a config entry without a key must not break the lookup for the bank field. Such entries should simply be skipped, and the bank selector should still appear whenever a valid "bankId" entry is present.

Today, in the collectors for BindBankCardActivity and EditBankCardActivity, the code searches `bean.config` with `it.key.contains("bankId")` to find the bank field. If the bank field is found, it shows `option1TitleText` and `bankLayout`. Since these are the same edit, the config item's `key` is probably becoming nullable, because the backend can send entries without a key. Calling `contains` directly on a nullable key then no longer compiles, or would fail on a null key at runtime.

I'm switching both lookups to `it.key?.contains("bankId") == true`. That way a null key counts as "not a match" and `find` moves on to the next entry, which is what we want. I'm not using `!!` because it would crash, and I'm not treating a null key as a match. I'm not filtering the list separately beforehand either, because this one-line predicate is the smallest change. Other places that read `key` on these config items probably need the same treatment, and I still need to check them.

A test should cover three cases:
- A config that mixes a null-key entry with a "bankId" entry still finds the bank field.
- A config containing only null keys yields no bank field.
- The layout stays hidden in that second case.